The form child detail screen calls unclear one-letter `a(...)` methods on the support action bar. Those calls should set the screen's title to the "detail" string and show the Up arrow when a parent activity is declared, using the action bar's real, readable API.

In `FormChildFragment`, `onCreateView` calls `getSupportActionBar().a(R.string.detail)`. The other `a(true)` call sits under the `NavUtils.getParentActivityName(getActivity()) != null` guard. The name `a` is unclear, and it probably is not part of the `ActionBar` API the project builds against, so it blocks the build. Its meaning can only be read from the argument type. An int resource id means the title. A boolean means Up navigation. So I map the first call to `setTitle(int)` and the second to `setDisplayHomeAsUpEnabled(true)`. I keep the existing parent-activity guard and change nothing else in the fragment.

The same pattern appears in sibling fragments and activities: `StopTaskFragment`, `FormChildListFragment`, `TaskListFragment`, `PlanKindListFragment` and others. The string forms such as `a("终止原因")` map to `setTitle(CharSequence)`, so all of them need the same treatment. A test should open the detail fragment and check two things. The title should read the `detail` string. The Up arrow should appear only when the hosting activity declares a parent.